The user-list bean and the paged list wrapper live inside the nearby module and common base package. Other parts of the app, such as recommended, followed and search lists, need the same types. The nearby screens should use one shared copy that everything can reach, instead of module-private ones.

This fragment parses paged user lists with Gson into a BaseListBean of NearbyBean, using a TypeToken. It feeds them to NearbyAllAdapter. Right now it imports BaseListBean from the common base package and NearbyBean from the nearby module's bean package. A shared NearbyBean is being introduced under com.welverex.sns.bean, and its comment says it serves the nearby, recommended, followed and search lists. BaseListBean is also expected in that package. So every nearby consumer has to point at the shared types. Keeping the old local copies alongside would leave two incompatible classes with the same simple name. An adapter typed on one would then reject lists parsed as the other.

The work here is only the two imports. The adapters and the other fragment are being switched the same way. I still need to check three things:

- The shared BaseListBean exposes the same fields the fragment reads.
- Gson field names such as is_chat and _request_id match the JSON.
- The old classes are deleted, or at least no longer referenced.

A quick check is that parsing a sample list response still fills the adapter correctly.